Calls to the Dialogs helpers across the desktop panels pass bare integers for the message type and compare answers against bare numbers: 2 for errors, 3 for information, 10 for yes/no input, and a result of 11 for confirmation. A reader cannot tell what kind of dialog appears or what answer counts as "yes." Each call site should state its intent by name, and nothing the user sees should change.

In this checker panel there are three dialog calls. When the station list is empty and dialogs are enabled, it calls Dialogs.showMessageWithType with type 2. On completion it calls Dialogs.showMessage with type 3. In onError it calls showMessageWithType with type 2. Elsewhere the same numbers recur. Diagram even carries a comment that says "any answer other than 11 aborts," which shows how opaque the number is. The fix is to give these values names on Dialogs itself: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT, each holding exactly the integer it replaces. Putting them on Dialogs keeps every call site consistent. It also avoids tying callers to JOptionPane, whose own numbering probably differs.

Each constant must equal the old literal, otherwise dialog icons or the askYesNo checks would quietly change behaviour. The tree-panel branch, used when showDialogMessages is false, is left alone. The same swap is needed in MissingPlatformCheckerPanel, UIC405, LayerContenutoOrarioGrafico, Diagram and other callers. The Diagram comment that mentions 11 probably needs rewording. A test should pin each constant to its numeric value and confirm that askYesNo returning OK_RESULT still lets the operation proceed.